The guild view models hold the tapped apply button directly in applyButtonLiveData, so after a join request the view stays strongly referenced by a ViewModel that outlives its Activity. A closed guild screen can't be collected. The button reference should no longer keep the screen alive, while the apply button still gets disabled as it does now.

Today ApplyGuildViewModel and GuildInfoViewModel each set a MutableLiveData<View> to the button passed into the apply call once organizeApply succeeds. The LiveData keeps that value until it is replaced. A View holds its Context, so the Activity behind it is kept too. This is a problem because the ViewModel can outlive the screen, and the button may also belong to another screen's list. Clearing the value after each emit is fragile and would affect later observers. So I'll change the LiveData type to hold a WeakReference<View> and wrap applyBtn where it is set.

Every observer has to change with it. OrganizeSearchActivity should call get() and only disable the button if the view is still there. GuildInfoActivity's Observer just needs the new generic type, since it restyles its own btnApply and ignores the argument. A test should check that a successful apply still disables the button, and that a cleared reference causes no crash.